The test javadocs in WebActivityTest start with "Job 4:", "Job 5:" and "Job 6:". These labels point at a numbering that a reader of the test file cannot look up, so they only cause confusion. The comments should just describe the behaviour each test pins down.

Three test methods in WebActivityTest carry javadocs with "Job N:" prefixes: fileInputGetsPickedFileOrNull, pageDownloadGoesToDownloadsWithToken and hooksGetArgumentsElseDefaults. The rest of each sentence already says what is checked. A page's file input goes through the picker, and a cancel gives null. A download link to the app's server goes to DownloadManager with the token. Hooks get the callback's arguments, or the defaults when none are set. The job numbers add nothing a maintainer can act on. They will also go stale as soon as the numbering they refer to changes or is forgotten.

I only drop the prefix and capitalise the first word, so each comment still reads as a sentence. I do not touch test names, assertions or any behaviour, so no new test is needed and the existing tests should pass unchanged. Other files that carry the same kind of labels may need the same cleanup. Those still need a look, and I keep this edit limited to the comments.